The splash screen never asks the server for its config. The ad config is always set to null, so whatever the server would say about the splash ad is ignored. The start screen should fetch the config on launch, and it should still move on if the request fails.

Right now, the StartViewModel method that takes channel, versionName, deviceId and versionCode does nothing with them. It just sets mInitAdConfig.value to null, so observers always get "no config." ConfigSubscriber already exists as an inner Subscriber<HttpResult<Data>>, but nothing subscribes it. The fix is to call Api.getConfig with those four arguments and subscribe a new ConfigSubscriber. That uses the existing result handling instead of building a second path in the view model. I still need to check whether Api.getConfig sets its own schedulers, so the callback doesn't run on the wrong thread.

The failure path matters most. Once a network call sits in front of the splash, an error must not leave the start screen waiting forever. A new SplashErrorTask handles the failure case. It takes the ad config cached from the last successful fetch, read from DataManager's "is_open" key, or null if there is none. It posts that to mInitAdConfig with postValue, so it is safe from any thread. Tests should check that a successful response reaches initAdConfig and that a failed call still emits exactly one value, cached or null.